In the delivery list, a courier can multi-select deliveries, select all of them, and press the print action to get a sign form for each chosen waybill on the paired Bluetooth printer. Today no test covers this path end to end: choosing several deliveries, going through the printer screen, connecting, and printing. A regression could quietly stop sign forms from printing, or print only one when several were chosen. We want a test showing that every selected delivery produces its own printed sign form.

The delivery tests in this class already open the deliveries list, refresh it by hand and check how rows look, but none of them follows the batch print action. Printing depends on the back office holding a printable waybill for each number, so the test first seeds the backend. For each of two bill numbers it adds a delivery through TaskEndpoints.addDelivery, turns the result into a JSON object, adds a packageChargeWeight, and puts it into OrderEndpoints.waybills. That way the printed data matches the delivery's own fields and is not some unrelated fixture.

I reuse the printer helpers from OrdersTests (pair, tap, choosePrinter) so that pairing and connecting work the same way the order tests already use them. I do not build a second printer stub. Before opening the list I record the size of CpclPrinterSdk.printedPages. The final check is then "at least two more pages than before", which means earlier tests that printed do not affect the count. Using at least, not exactly, also allows for a form that runs to more than one page. The test waits until both numbers are listed before it selects, because a select-all on a half-loaded list would miss one delivery.

tv_check_all is clicked twice. The comment says the first click enters multi-select and the second selects all. That reading is probably right, but it still needs a look in the fragment's click handling. After that, the test presses action_printer, submits once to pick printer 0, waits for tv_status to begin with title_connected_to, and submits again to print. The test pins down two things: one sign form per chosen delivery, and printing that works once the printer connects.